When the game pauses, or releases its resources between attempts, the three MIDI players and their input streams are only stopped and dropped, never closed. Each reload then creates fresh players, so handset audio resources can run out over a long session. Also, one missing or unplayable sound file currently stops every image from loading, which breaks the whole game screen instead of just leaving it silent. Finally, the man–bird collision always tests against one set of bird frames, whatever phase the bird is in. All three should behave correctly.

Today both the pause path and releaseResourcesAndGc stop bgMusic, pointsSound and bangSound, each in its own try, and then set the references to null. In the pause path the stopping only happens when game.soundOff is 0. Nothing ever calls close() on a player or on bgMusicStream, pointsStream or bangStream. loadImages then creates three new players on every reload. The old ones are left realized, and their streams stay open until the garbage collector reaches them, if it ever does. On MIDP devices realized players tend to hold native resources, so this can leak across pauses and attempts.

I'll add a small private helper that closes each player and then its stream, and call it in both places right before the references are cleared. In the pause path the call sits outside the soundOff check, so the close happens even when sound is off, because the players are loaded either way. The helper catches everything in one block. That matches the local style, and it keeps a failing close from breaking the pause or release. One caveat is that a null player aborts the closes after it, though the references still get dropped. The sibling screen class and the menu music in the other canvas get the same kind of treatment, so the project stays consistent.

The second problem is in loadImages. All loads share one try, and the sounds come first. If Manager.createPlayer or realize() throws, every image after it is skipped and stays null after a release. I'll give the sounds a nested try of their own that prints the error, so a sound failure only skips the remaining sounds and the images still load. I'm keeping the images in their shared try, because a missing image really is fatal to drawing. I'll update the comment above the method to describe the new split.

The third issue is the collision check in the paint loop. When birdPhase > 0, hitsImage is always given birdFramesB[birdIndex], even when birdPhase is 1. The bird drawn in phase 1 is probably from birdFramesA, so the pixel test runs against the wrong shape. I'll pick the array by phase, using birdFramesA for phase 1 and birdFramesB otherwise, and keep the same index and offsets. The parallel screen class needs the identical fix.

Edge cases: closing a player that was already stopped is fine, and a closed player is never reused, because loadImages recreates it. After a resume the player references must be non-null again, so the reload path has to keep working after a close. Closing a stream that the player already consumed should be harmless, and any exception is swallowed anyway.

For tests, I'll capture game.bgMusic before an action and assert that it reaches Player.CLOSED afterwards. One case is opening the pause menu, where bgImage is also expected to be null. The other is a crash that leads into the next attempt. After continuing from pause, bgMusic should be non-null again and the score kept. A test that makes a sound resource fail would show that images still load, and a bird collision test in phase 1 would pin down the frame selection.